The data-binding implementation classes for our dialogs are hard to read and review. In the static initializer, the view-id map is built through a throwaway local alias before it is assigned to `sViewsWithIds`. The private constructor's bindings array is called `objArr`, and the root `FrameLayout` passes through a temporary local, with an explicit `(Object)` cast on the null tag. The cleanup should cover pattern A, pattern B, login, re-login and book-recommend. Each class should read like ordinary hand-written binding code while behaving exactly as it does now.

Today the static block in DialogBaristaGuidePatternBBindingImpl creates a `SparseIntArray` in a local, assigns it to `sViewsWithIds`, and does the first `put` through the local. Every later `put` goes through the field. The private constructor takes `Object[] objArr`, casts entries into the superclass call, and stores `objArr[0]` in a `FrameLayout` local. It then copies that local into `mboundView0` and calls `setTag((Object) null)` on the local. None of this is wrong. It just makes the file look unlike its siblings' intent and hides the index-to-field mapping behind noise.

I plan to initialise `sViewsWithIds` directly and route every `put` through the field. I will rename the parameter to `bindings`, assign `mboundView0` straight from `bindings[0]`, and call `setTag(null)` on the field. I won't rework the constructors into named-index constants or reorder arguments, even though the comments stress fragile indices. That would change structure across five classes instead of just tidying them. Each cast index stays exactly as it is, including radioButtonNo at 4 and radioButtonYes at 3 in pattern B. `setTag(null)` is unambiguous as long as `setTag(Object)` is the only single-argument overload, which should hold for a `View`. The same edit applies to the pattern A, login, re-login and book-recommend classes.

A test should inflate each dialog binding and check three things. First, every field holds the view with the expected id, which pins the per-class index maps. Second, the root's tag is cleared. Third, `hasPendingBindings()` is true until `executeBindings` runs.